On older Android devices, when the app calls a function in a page loaded in the embedded web view, the app can crash instead of running the call. This happens probably on Android versions below 8.0. Page callbacks should work the same on every Android version the app supports.

callPage in AgentWebManager builds a guarded script: if the page has a global function named fn, it calls it with the given arguments. The arguments are already JavaScript literals, and the code joins them with commas using String.join. That method exists on Android only from API level 26. On older devices, every call through callPage probably fails at runtime with a missing-method error before evaluate is ever reached.

I could join the arguments with a hand-written StringBuilder loop, or rely on library desugaring in the build. TextUtils.join is simpler. It has been in the Android framework from the start, takes the same delimiter and accepts the varargs array directly, so it only needs an import. It should produce the same string as before, including an empty argument list giving an empty call "fn()". The script text and the evaluate call stay as they are. Other uses of String.join or similar newer APIs elsewhere in the project still need a look. A test should check that callPage builds an identical script for zero, one and several arguments, and that it runs on a pre-26 emulator.